The hotel review screen reaches its libraries through short, unreadable member names such as `drawerLayout.a(...)`, `mDrawerToggle.b()`, `Pix.a` and a `c.k.a` package, rather than their public APIs. It also uses older names for the shared drawer, drawer-item and agent-login helpers, which other screens are now moving away from. Nobody can tell what the screen does without guessing, and it breaks whenever those helpers or library versions move. Make the screen call each library and shared helper by its documented name, with no change to what the user sees.

Today the screen sets up its right-hand drawer with an `ActionBarDrawerToggle`. It registers the toggle on the `DrawerLayout`, syncs it and turns off the indicator, but it does all of this through calls named `a`, `b` and `a(false)`. The menu handler toggles the drawer with `f(5)`, `a(5)` and `h(5)`. In `onActivityResult` it reads the picked images with `data.getStringArrayListExtra(Pix.a)`. The review image adapter builds its request through `c.k.a.D.a(context).a(url)` and then calls `c()`, `b()` and `a(holder.imageView)`. None of these names says what it does, so readers can only infer behaviour from context and comments.

The cause is simply that these call sites name members by short forms rather than by the readable names the libraries expose. The sibling screens that change alongside this one, the multiple-room booking screen, the travel details screen and the merchant theme screen, are being moved to the real API names. This file has to follow, or it drifts from them and may stop compiling once the shared helpers are renamed.

For each call I use the public name that matches the role it plays. The drawer calls become `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)`. The menu branch becomes `isDrawerOpen`, `closeDrawer` and `openDrawer`. The Pix extra key becomes `Pix.IMAGE_RESULTS`. The image request becomes Picasso's `RequestCreator`, built with `Picasso.with(context).load(url)`, then `fit()`, `centerCrop()` and `into(...)`. I write the Picasso types fully qualified inside the adapter instead of adding imports, which keeps the edit local. The travel details screen maps its request chain to `fit`/`centerInside`/`placeholder`/`error`/`into`, so I should check that the call order in this adapter really corresponds to fit then centerCrop. I leave the drawer gravity as the literal `5`, which is the value of `Gravity.RIGHT`, so behaviour stays identical. The other screen spells it `Gravity.RIGHT`, and I could do that later.

The project-side renames follow the same pattern as the sibling files. `drawerItems` becomes `ArrayList<KeyValue>`. `DrawerSetup.setup(...)` becomes `DrawerMenuController.init(...)` with the same five arguments in the same order. The agent check calls `LoginHelper.check(baseContext)` instead of `checkAgent`. The travel details screen also lands on `check` from `refresh`, so one method name now covers both. I still need to confirm that `KeyValue`, `DrawerMenuController.init` and `LoginHelper.check` exist with these signatures, and that nothing else in this file still uses `DrawerItem` or `DrawerSetup`.

The conditions around these calls stay exactly as they are. Images are read only when `resultCode == RESULT_OK` and `requestCode == 1`. The drawer is rebuilt with the stored `loginStatus`. The agent check runs only when `loginStatus` equals "1" and the stored agent is neither empty nor "null". Renaming must not change any of that logic.

A test should confirm that the screen compiles against the current library versions, and that the toolbar's right menu item opens the drawer when it is closed and closes it when it is open. It should also check that images picked through Pix come back in `returnValue` and are compressed and uploaded as before, and that review thumbnails still render fitted and center-cropped. Finally, a logged-in agent should still trigger the agent check on resume, with the same drawer contents as before.